The base alert dialog view model still logs its confirm and dismiss clicks through the old plain analytics event path, using the legacy event objects. The analytics module now handles these close-button events through the parameterised logging route, and the dialog should use it. Otherwise dialog close clicks are reported inconsistently with other events.

Right now onConfirmClick and onDismissClick in BaseAlertDialogViewModel call analytics.logEvent with CloseConfirmationButtonClickEvent and CloseCancellationButtonClickEvent, then call hide(). The analytics side has probably moved these two close events to a parameterised form, so the old objects and the plain logEvent route no longer match how they are meant to be sent. I'll switch both handlers to logEventWithParams, passing the renamed CloseConfirmationButtonClick and CloseCancellationButtonClick, and update the imports to match. The hide() call after logging stays as it is, so dialog behaviour doesn't change, only what gets reported.

I'm keeping the change in the shared base class rather than in each concrete dialog, so every alert dialog picks it up at once. Other places that still reference the old event names probably need the same update, and that needs a search. A test should check that each click logs the correct event through logEventWithParams and then hides the dialog.